Tapping a watch's phone number in the contact screen starts a direct call. If the user has not granted the phone-call permission, this can fail or crash. The tap should still be useful: call directly when the permission is granted, and otherwise open the dialer with the number filled in.

Right now ContactFragment builds an Intent with ACTION_CALL and a "tel:" URI and hands it to startActivity whenever the number is non-empty. ACTION_CALL needs CALL_PHONE to be granted at runtime. If the user has denied it, startActivity throws. ACTION_DIAL needs no permission. It just opens the dialer with the number, so it is a good fallback. I check ContextCompat.checkSelfPermission(getActivity(), CALL_PHONE) and pick ACTION_CALL if it returns PERMISSION_GRANTED, otherwise ACTION_DIAL. The URI and the empty-number toast stay the same.

I could request the permission instead, but that needs a result callback and a deferred call. A plain fallback keeps the tap working with one branch. ReviseElectronCircle02Activity and InquiryTrailActivity contain the same ACTION_CALL pattern, so they get the same check. InquiryTrailActivity's "android.intent.action.CALL" string literal becomes the Intent.ACTION_CALL constant. The Watch4G jobs test should click phone_lay with the permission granted and expect ACTION_CALL, then deny CALL_PHONE, click again, and expect ACTION_DIAL with the same "tel:" data.